The progress-segments piece of the reader toolbar still takes the old `ReaderSettings` state, and it draws its leading button through `ToolbarButtons.ActionButton`. The study note screen and the text-size menu now work from `StudyPageUiState`, so this piece cannot be placed in that screen without a separate settings object. It should take the same study page state as the other reader pieces and use the screen's back icon button. Tapping it must still run the header callback, and the button colour must still follow dark mode as it does today.

Today `ProgressSegments` holds a `ReaderSettings` in `state`. When it composes, it reads only `state.darkMode` from it. In dark mode the indicator colour is `accentColor`; otherwise it is the fixed `j1.f0_2.d(4283127139L)`. That colour goes to `ToolbarButtons.ActionButton` along with `header` and the trailing arguments null, false, 0, composer, 0, 58. The text-size menu has already been moved onto `StudyPageUiState` and the `sf` callback types, so this class is the odd one out. It is the same mismatch in another place.

I'll change the field and constructor parameter to `StudyPageUiState` and keep the `darkMode` read and the colour choice exactly as they are. The comment already explains that `accentColor` otherwise reaches only the toolbar. `StudyPageUiState` probably exposes `darkMode` under that name, and that needs a look before I rely on it.

For the button I'll call `MetricCard.BackIconButton`, keeping the same remaining arguments. It takes an `sf.a_2`, while `header` is an `sf.Function0`. I could retype the `header` field instead. But every caller of this constructor passes a `Function0`, and the other fields stay on that type. So I'll adapt at the call with `sf.a_2.of(header)` and leave the constructor's callback types alone. Whoever builds `ProgressSegments` still has to be switched to pass the study page state instead of reader settings; those call sites need checking.

A test should pin down three things:
- with `darkMode` true, the button receives `accentColor`;
- with `darkMode` false, it receives the 4283127139 constant;
- tapping the button invokes `header` exactly once, so the adapter doesn't drop or double the call.

It is also worth confirming that the segment count and the other fields still flow through as before.